The program row in the program list still uses the old model fields, notification keys and store accessors. The rest of the app is moving to the storage-based components and renamed model fields, so the row is out of step and probably no longer builds. There is also a visible bug. When a program's comment count changes, the row reacts but never redraws the comment count, so users see a stale number until the row is rebound. The row should use the same data sources and fields as its sibling views. A comment-count notification should refresh what the row shows.

When a program is bound, this row registers with the notification center under three per-program keys: the program update key, the play-count key and the comment-count key. It also registers under the shared "program_download_finish" key, and it removes all four before it rebinds. In onNotify, the update key reloads the program and calls refresh, and the play-count key reloads and calls updatePlayCount. The comment-count key also reloads and then calls only updatePlayCount. That method is named for the play count, so it probably does not touch commentsText. The comment number stays stale until something else triggers a refresh. That is the behavioural bug. Everything else is a rename to keep this view in line with the components its siblings now use.

Other views are already moving from the old store accessors to AppComponents.getStorage() with programStorage and radioStorage, and from radio.frequency to radio.waveband. I am moving this row the same way. Program lookups go through programStorage.getProgram. Both the played-state check and the downloaded check go through downloadStorage. The notification keys become Program.programUpdateKey and Program.playCountKey, and the comment key helper keeps its name. The comment count field becomes commentCount, and the radio cover fallback reads cover.original.file instead of cover.large.url. The download check used to live on downloadManager, so I still need to look at whether downloadStorage.isDownloaded means the same thing, namely that the file is on disk, and not just that a download was queued.

For the comment-count fix I could add a small method that only sets commentsText. Instead I call refresh(), the same path the program update key takes. It redraws the comment count along with everything else, and it keeps the row from drifting if the set of refreshed fields changes later. The row is cheap to redraw, and comment notifications are rare. The play-count branch keeps its narrower updatePlayCount, because play counts can change often while audio plays.

Edge cases stay as they are. The store may return null on reload. After that, the outer program != null check in onNotify makes later notifications no-ops, and the row stops reacting. The cover fallback still needs every link to be non-null: radio, cover, original and file. If any link is missing, imageUrl stays null and still goes to the loader. The keys used for addObserver and removeObserver have to match exactly. If I rename one side and not the other, the view stays registered against a program it no longer shows and reacts to the wrong row. So I change both the add and the remove calls for the update and play-count keys together. The download-finish handler still parses data as a decimal id and compares it with this row's program.

Other code also needs a look. The Program model has to expose the new key helpers and commentCount. The Radio model has to expose waveband and cover.original.file. Whoever posts these notifications elsewhere has to use the same new key helpers, or this row will never hear them.

A test should post the comment-count notification for the bound program after the stored count changes, and check that commentsText shows the new value. It should also check that a notification for another program id changes nothing. Further cases are worth pinning down. The info line should read "FM" plus the waveband plus the name. A program with no cover should fall back to the radio's original cover file. A program marked as played should get the grey number colour. The download icon should follow downloadStorage. After rebinding to another program, notifications for the old id should no longer reach the row.